The weather and settings tests each build their own local HTTP server, point the JVM's HTTP proxy at it, and later point the proxy back at the port where nothing listens. Both copies of this set-up and tear-down are nearly identical and could drift apart. The aim is one shared way for tests to stand up a fake upstream server and clear it afterwards, so new network tests stay short and consistent.

Today WeatherTest and SettingsTest each create an HttpServer on 127.0.0.1 with port 0, start it, and set http.proxyHost and http.proxyPort to its address. In @After each sets the proxy port back to NO_SERVER_PORT and stops the server. The two differ in ways that don't matter. WeatherTest registers only "/data/2.5/weather" and closes the body with use. SettingsTest registers "/" and returns 404 with no body for anything that isn't a zip. I'll put one helper in the shared test utilities next to NO_SERVER_PORT. It takes a function from request URI to a status and an optional body, registers "/", sends a length of -1 when there is no body, and closes the exchange. I'm not asking each test for a full handler. The tests only decide the status and bytes, so the exchange plumbing lives in one place.

The stop helper is an extension on a nullable HttpServer, because each test holds a nullable field that may never be set. It resets the port before stopping. WeatherTest then has to 404 any non-weather path itself, since the catch-all route now reaches its lambda. Both test files lose their InetSocketAddress imports. The existing weather and settings tests should still pass unchanged, which confirms the helper matches both old behaviours.